The Kotlin JSON upload runnable for Athena reports no longer builds against the current shared helpers. It still reaches the logger and the file utility through an `INSTANCE` field, which Kotlin callers don't use for objects. It also calls the upload base's connection and response-check helpers by names that are probably out of date. Nothing in the upload flow should change, but the class has to compile again so reports keep being sent. The callback contract must stay as it is: success on a valid 200 body, and failure codes such as 600 and 800 on the error paths.

Right now `AthenaJsonUploadRunnable` builds headers, logs the URL and JSON and opens a connection. It reads the response with `FileUtil.INSTANCE.readStream` using an 8 * 1024 buffer and then branches on the response code. A 200 reports `onSuccess(200, 0)` only when `isSucceeded(result)` accepts the body. An `OutOfMemoryError` reports 600, and a response code that can't be read reports 800. Logging everywhere goes through `Logger.INSTANCE.i` and `Logger.INSTANCE.exception`, and the connection comes from `createConnection(headers, url)`.

The problem is the `INSTANCE` access from Kotlin. The Java callers in the same area, such as `AthenaJsonUploadRunnable2`, still write `Logger.INSTANCE.i` and `FileUtil.INSTANCE.readStream`. That suggests both helpers are Kotlin `object`s, where Java needs the `INSTANCE` field and Kotlin calls members directly on the object name. I am also moving to `openConnection` and `isValidResponse` for the connection and body-check helpers. I still need to check that these are the current names on whatever supplies them, probably the upload base class. The file read method is already `readStream`, matching the Java sibling, so only the `INSTANCE` hop goes there.

I could route these calls through local wrappers or keep the old names alive as aliases in the helpers. That would only spread the mismatch around. The smallest correct fix is to call the helpers the way Kotlin expects and use the current method names directly. Every message string, status code and buffer size stays identical.

Several edge cases must keep their behaviour, and the edit doesn't touch any branch logic, so they should. A null connection still sends nothing and calls no callback. A 200 whose body fails the validity check still reports neither success nor failure. Error statuses still mostly arrive through the catch, because `inputStream` throws. Inside the OOM handler, exceptions and errors thrown by the callback are still only logged. Disconnect failures are still logged and ignored. Beyond this file, I should look through the project for other Kotlin callers that still write `Logger.INSTANCE` or `FileUtil.INSTANCE`. Any of them would fail the same way.

A test should run the runnable against a local server. It should pin four outcomes. A 200 with a body the validity check accepts yields exactly one `onSuccess(200, 0)`. A 200 with a rejected body yields no callback. When no response can be obtained, `onFailure(800, "", 0)` is reported. When connection setup yields null, no callback fires. Compiling the module is itself the first check, since the current failure is a build error and not a runtime one.